The compound-tag API is named inconsistently across the server adapters. Some adapters read an entry's payload through one accessor name and others through another, and lookups, inserts and removals on a compound use a mix of plain and entry-qualified names. Every version adapter should use one consistent set of names for compound operations, so each adapter compiles against the unified compound type. Block snapshots (type, hologram data without id/x/y/z, and state) must keep exactly the same content.

In this adapter, the block snapshot builds a `CompoundTag2` named `island`. It adds a "type" entry holding the block's registry key. If a block entity exists, it strips "id", "x", "y" and "z" from that entity's converted tag and appends it as "hologram". It then adds one string entry per block-state property into `state`, and attaches `state` only when it is non-empty. All of this except the hologram append goes through the compound's plain `add` and `remove` methods. The compound type's operations are moving to entry-qualified names (`addEntry`, `removeEntry`, `getEntry`), matching the `getEntry` call some adapters already use. Once that happens, this file stops compiling unless its calls follow.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would preserve the two-vocabulary situation this cleanup is meant to end. They would also keep the compound's own `add` easy to confuse with `add` on the `List` returned by `getValue()`. That confusion shows up here: the hologram is appended through `((List)island.getValue()).add(...)`, which is a plain list call and stays as it is. Only the compound methods change. Behaviour should be identical, with the same keys, order and null-when-empty return.

The other adapters need the same treatment, plus their payload accessors (`getTag`, `getData`) moving to `getValue`. `AttributeData` and any other callers also need a look. A test should snapshot a block that has a block entity and properties. It should assert that "type" is present, that "hologram" has no id or coordinates, and that "state" appears only when properties exist.